Starting a workout from the workout detail screen plans it right away. The plan always begins on the selected date and lays each day's activities out on consecutive days from that date. The member has no say in which week days they train or when the plan begins. Starting should instead go through the schedule screen, where the member picks week days and a start date. Once that screen plans the workout, the detail screen should close with the same OK result it gives today, so that callers see no difference.

Today `WorkoutDetailPresenter.startWorkout()` does the planning itself. Its private `schedule` writes a dirty `plan_instance` row through `Virtuagym.db` inside a transaction, using `App.settings.userId` and an end date of seven days times `plan.repeat` weeks (at least one). It then copies each day's activities onto the n-th day from the start using the `ActivityDataMapper` that the activity injects. The resulting id goes to `view.showWorkoutStarted`, which sets `RESULT_OK` with `EXTRA_PLAN_INSTANCE_LOCAL_ID` and finishes. Day n always lands on start plus n days, so the member cannot choose rest days or a later start.

A schedule screen, `ScheduleWorkoutActivity`, already lets the member choose week days and a start date, and it plans the instance itself. The cleanest approach is to stop planning in the detail presenter and hand off to that screen. I could give the presenter's `schedule` a set of week days, but then the day-picking UI would have to live on the detail screen, and there would be two code paths that insert plan instances. So `startWorkout()` becomes a single call to a new view method, `openSchedule(planDefinition.localId!!, selectedDate)`. The `!!` holds because the presenter only reaches this point with a plan it found by its local id. With that, the presenter sheds `ContentValues`, `Single`, `App`, `Virtuagym` and the `activityDataMapper` property, and the activity stops setting that property.

On the activity side, `openSchedule` starts `ScheduleWorkoutActivity.createIntent(this, planDefinitionLocalId, startDate)` for a result under a new request code, 15, which sits next to `REQUEST_ONBOARDING` at 14. In `onActivityResult`, an OK result with data reads the schedule screen's `EXTRA_PLAN_INSTANCE_LOCAL_ID` and passes it to the existing `showWorkoutStarted`. The detail screen's own contract, an OK result carrying the plan instance id, stays as it is. If the member backs out of scheduling, the result is not OK and the detail screen stays open, which is what they would expect. A missing data intent is ignored rather than crashing. I'm reading the id with a default of 0L, and I should check that the schedule screen always puts the extra when it returns OK. The weight prompt and the guest onboarding still come before the start action, because of the presenter's public methods only `startWorkout`'s body changes. The class docs on the presenter and the activity need updating to describe the handoff.

The browser test has to follow this flow. It should open the detail screen, tap Start, and assert that the schedule activity was started. Then it should pick week days on the `DaySelectorWidget`, confirm, and feed the result back. It should check that the detail screen finishes OK with the instance id, and that the activities appear in the diary on the chosen week days rather than on consecutive days. The test also moves to `HomeServers` and reaches the browser through the club tab's Workouts tile, so the way the test starts up changes as well.